Error codes across the planilla business rules are raw integer literals, such as 12024 in the novedades rule that requires an INGIngreso novedad for planilla type A. This makes them hard to read, search and keep consistent. We want each throw site to refer to a named code, grouped by area, with no change in behaviour.

In RNNovedadesBiz, when a cotizante in a type A planilla has días laborados and there is no INGIngreso novedad, the code throws an ApplicationException built from the bare literal 12024. The only argument is the INGIngreso abbreviation. Nothing in the literal tells a reader which message it maps to. The same pattern repeats elsewhere, for example 12034 for a negative VST value and 9023 for a tipo de cotizante that does not apply.

I am replacing the literal with NovedadesExceptionCodes.ING_REQUERIDO_PLANILLA_A and importing that class. The sibling validators get matching named codes in their own grouping classes. A local constant in each file would scatter the codes again, so I am not doing that. The constant must still resolve to 12024 so the message lookup is unchanged. The condition and the message argument stay the same. A test should trigger this rule and assert that the exception code equals 12024 and that the argument is the INGIngreso abbreviation.